Automatic MSDK login is not happening. On a fresh launch the activity should start the auto-login flow right away, and it should do so again when the player comes back after being away for more than 30 minutes. Neither happens today. Uncaught exceptions are also not recorded as crash logs under the app's files directory. Players end up signed out with no prompt, and crashes leave nothing to diagnose.

The activity already has the logic in onResume. It starts "start auto login" when firstStart is set, or when pauseTime is non-zero and more than 1800 seconds have passed since the pause. Both inputs are dead, though. firstStart starts as false, and nothing I can see ever writes pauseTime, so it stays at 0. Neither branch can fire. I'll set firstStart to true for a fresh instance and record pauseTime in onPause, in seconds to match the comparison. The stale TODO becomes a comment describing the real rule. I still need to check whether firstStart is cleared after the first successful login. If it isn't, every resume would re-trigger login. The crash handler has a similar gap. The class implements Thread.UncaughtExceptionHandler but never registers itself, so I'll call Thread.setDefaultUncaughtExceptionHandler(this) in onCreate. Its writer also treats getFilesDir() plus "exce.txt" as a directory and opens a timestamped file inside it. That directory won't exist on first use, so it needs mkdirs before the FileOutputStream is created.

Tests should check a few things. The first resume after launch logs the auto-login start. A resume shortly after a pause does not. A pause older than 1800 seconds does. An uncaught exception produces an "android-<timestamp>.txt" file inside the exce.txt directory.